PaletteHelper's text-field composables do not line up with the types the rest of the code uses for composable slots. The filled container, the outlined label slot and the outlined decoration box's `container` parameter are typed as `ContentLambda`, while the other slots (`label`, `supportingText` and so on) and the new restart blocks that re-invoke these composables take plain `(UiComposer, Int) -> Unit` values. The class also names a saver interface and a fill-size constant that probably do not match what the project provides. I want the file to compile and type-check consistently, with behaviour unchanged.

Today PaletteHelper declares that it implements `StateSaver` alongside its other interfaces. In the composable bodies, `ComposableLambdas.remember` builds the filled container from a `FilledContainerSlot` and the outlined label from a `LabelSlot`, and the results are stored as `ContentLambda`. The outlined decoration box takes `container: ContentLambda`, even though its sibling slot parameters are already `((UiComposer, Int) -> Unit)?`. The drawable composable sizes its box with `FillSpec.FULL`.

The restart blocks for these composables are being written as classes that implement `(UiComposer, Int) -> Unit`. They hold `container` and the optional slots as function types and pass them straight back into `filledDecorationBox` and `outlinedDecorationBox`. A restart block cannot hand a function-typed `container` to a parameter typed `ContentLambda` unless the two types match, and I would rather not assume they do. So I retype the `container` parameter and the local `labelContent` as `(UiComposer, Int) -> Unit`, nullable for the label. This keeps every slot in the file on one convention. Because `remember` probably returns a wider type, I cast its result to the function type at the two call sites rather than change `ComposableLambdas` itself, which other callers may depend on. Changing `remember`'s signature would be cleaner, but it reaches past this file and needs its own look. The filled container's result gets the same cast, so `currentContainer` matches the parameter it feeds.

The supertype becomes `Saver`, which is probably the interface the project actually defines. `FillSpec.FULL` becomes `SizeModifiers.fillMaxSize`, next to the `sized` call that already lives on `SizeModifiers`. I need to check that `Saver` declares the same methods PaletteHelper already overrides, so the class still satisfies it. The casts are unchecked, so they rely on the remembered slot objects really being `(UiComposer, Int) -> Unit`. I should confirm that `FilledContainerSlot` and `LabelSlot` implement that type; if not, the cast fails at runtime on first composition.

Nothing here should change behaviour. The group keys, the dirty-bit handling and the remember keys all stay as they are. A test should compose both decoration boxes, with and without a label, and force a recomposition through the restart path. It should check that `container` and the label slot are invoked each time without a `ClassCastException`. It should also check that the drawable still fills its parent.